Several tests repeat the same block of code that presses the normal attack key. The block keeps the player next to a target and facing it, waits for a condition, then releases the key. FightTest has it twice and ShopTest's hit helper has it once. I want one shared way to do this so the tests stay short and consistent.

Right now each test looks up `fightKeyTouchArea[普通攻击键]` on the canvas and presses 20 pixels inside that area. Inside `waitFor` it then places the player 60 units left of the target on the same y, sets `face` true, and polls a condition for up to 10000 ms. It asserts that the wait succeeded and releases the key. The only thing that changes between the copies is the target and the stop condition. That is why a GameDriver method taking a `GameRole` target and a `BooleanSupplier` fits, just like the `killPlayer` and `waitFor` helpers that already sit there. The player can come from `logic.role.player`, so callers stop passing it around.

The same assertion has to stay inside the helper, so a stalled attack still fails the test at that spot. The release only runs when the condition comes true. That matches how the copies behave today. Next, FightTest's enemy-hit and box-break tests switch to the helper, and ShopTest's `hit` drops its player parameter. Its call sites change with it.